The InspectionFormBinding class wires its included reason layout through unclear, opaque members. It assigns a `j0` field directly and calls `A0()`. It should use the readable data-binding operations that the sibling bindings are moving to. That way the container link and the child execution are clear and consistent across the form bindings.

At present InspectionFormBinding links reasonLayout to itself in the constructor by writing `this.reasonLayout.j0 = this`. It does this only when reasonLayout is non-null. In executeBindings it clears mDirtyFlags under the lock and then calls `reasonLayout.A0()` outside the lock. Both names are unclear. A reader cannot tell that the first sets the containing binding and the second runs the child's pending bindings. Other bindings such as TubesConditionBinding, HouseKeepingSpinnerBinding and PlateSpinnersBinding are switching to `setContainedBinding` and `executeBindingsOn`. This file should match them rather than keep its own odd field and method names.

I keep behaviour the same. The null guard around the container link stays. The flag reset still happens before the child call. The child still runs on every pass, whether or not this binding's own flags were set. The comment notes that invalidateAll, hasPendingBindings and executeBindings dereference reasonLayout without a check. That assumption is unchanged, so a missing include would still fail there. Those methods probably still call the child through the old short names and need a look. A test should pin down two things: reasonLayout reports this binding as its container, and executing this binding also executes the pending bindings of reasonLayout.